When a task QR code carries another attendee's account, the task scanner needs to build account details for that attendee: their account ID, their email and the current event. The account details model has no email field and no setters for account ID or event ID. So the scanner cannot describe the scanned person, and a task scan for someone else cannot be credited to them.

Right now AccountDetails keeps accountID, appEventID and appClientID as persisted fields, but it only exposes getters for them. It has nothing for an email. In the scanner branch that handles another account's code, TaskScannerActivity creates a fresh AccountDetails and assigns accountID, accountEmail and appEventID from the looked-up AppUser and the current conference. Kotlin property assignment needs Java setters, so this cannot compile until they exist. I am adding accountEmail as a @DatabaseField next to the other columns, plus setAccountID, setAccountEmail and setAppEventID. I am not adding a constructor, because other code builds this class through Gson and the no-arg form.

The new column means existing stored rows probably need a schema upgrade in DatabaseHelper; that still needs a look. The AppUser lookup may return null, so the scanner should set nullable values and fall back to the current conference. A test should scan another attendee's code and check that the resulting account carries that person's ID and email and the event ID. It should also check that an unknown account falls back to the current conference.